Request callbacks across the app import the error response type from several different packages and hide the progress dialog through several differently named methods. Both should go through one shared error response type and one dialog-dismissal call, so the callbacks are consistent and easier to maintain.

Right now AirFilterReminderCallback imports ErrorResponse from errors and calls ProgressDialogs.hide() on two paths. One is the error branch, which shows the "something went wrong" toast. The other is the success branch, which closes the screen. Other callbacks pull ErrorResponse from app.apierror, apiresponse, api or app.rest. They also use hideProgressDialog, dismissProgressDialog or dismissProgress, which all do the same job. The fix is to converge on network.ErrorResponse and ProgressDialogs.dismiss(). Keeping each alias in place would only spread the drift, so I'm not doing that.

In this file the change is only the import and the two call sites. The toast-then-dismiss order and the dismiss-then-close order stay as they are, and so do the null checks on responseListener. Every other caller of the old names and every import of the old ErrorResponse locations has to move at the same time, or the build breaks. A test should check that both the error path and the success path still dismiss the dialog, and that the success path still closes the screen.